Some screens carry leftover code with no effect: the mine fragment's init reads the stored "user_info" value and throws it away, and the custom toast queries the display height and ignores it. Clean these up so the code states only what it does, with unchanged behavior.

Right now `init()` in `MineFragment1` fetches the input method manager by reaching `INPUT_METHOD_SERVICE` through the instance returned by `x.app()`. That is a static constant read through an object, which lint flags. It then calls `MMKVTool.getString(x.app(), "user_info", "")` and discards the result. I will reference `Context.INPUT_METHOD_SERVICE` directly and drop the MMKV read. That also leaves the `MMKVTool` import unused, so it goes too. I still need to confirm that `Context` is imported in this fragment.

I am deleting the read rather than wiring it into a field because nothing in the fragment appears to use the value, so keeping it would only suggest intent that isn't there. `CustomToast` has the same kind of leftovers: a `WindowManager` lookup whose `getHeight()` result is ignored, and a redundant `TextView` cast. Removing them changes nothing, because the toast is still centered with `Gravity.CENTER`. A test only needs to check that the toast still shows the message and that the keyboard manager is non-null after `init()`.